SimpleViewHolder, like several other binding-based classes, passes raw integers for its data-binding variable id and its item layout resource. These numbers silently break whenever resources or binding variables are renumbered. The holder should refer to its layout and binding variable symbolically so builds stay correct.

Right now SimpleViewHolder's bindItem calls setVariable with the literal 2 for the model. The factory that creates the holder inflates literal resource id 2131493001, without attaching it to the parent. Both numbers are generated values that can shift whenever a layout or a binding variable is added anywhere in the project. When that happens the holder inflates the wrong layout or sets the wrong variable, and the compiler never complains. The layout appears to be view_result_item and the variable appears to be item. So I'll import the app's R and BR classes and use R.layout.view_result_item and BR.item. The same cleanup runs through the other holders and views, such as BR.position and BR.viewModel.

I'm keeping the behaviour identical: the nullable model is still passed through as given, executePendingBindings still follows, and inflation still passes false for attaching. The holder only works if view_result_item actually declares an item variable, so I still need to check that layout. A test should inflate the holder and bind a model, then confirm the item variable reaches the layout.